The report adapters' bind methods call the current row item `obj`, a name that says nothing about what it holds. The credit/debit report adapter should name its row variable clearly, in line with the readability cleanup of the other adapters. Behaviour must stay exactly the same.

In CreditDebitReportAdapter.onBindViewHolder I fetch a CreditDebitReportEntity with list.get(position). I put it in a final local named `obj`, then copy six getters into the holder's text views: document number, document type, item text, local currency, posting date and assignment number. The name `obj` gives the reader no hint of the type. The same pattern turns up in SecondarySalesReportAdapter and PrimaryBillingReportAdapter, which I'm renaming to `entity` in the same pass. So I use `entity` here as well, and the adapters stay consistent.

This is only a local rename. It is confined to the method body, so nothing outside the method depends on it. I keep the `final` modifier, the list lookup and every setText call as they are. Only the identifier changes. There is no new edge case. The existing bind tests, or a quick check that each text view shows the matching field, should pass unchanged.